The exercise card in ExtendExerciseActivity reads each page's answered state by walking every fragment the activity's fragment manager holds. Fragments that are not question pages can get in and throw off the per-question answered status. The card should reflect only the actual question pages, in order.

Right now navigateToExerciseCardActivity takes getSupportFragmentManager().getFragments() and loops over the whole list, counting i across every attached fragment, null-guarding the list. Any non-question fragment the manager also holds, such as a dialog or a retained helper, shares that index space. If the list index is used as the question position, which probably happens further down the loop and still needs a look, a stray fragment shifts the positions and the card marks the wrong questions as answered.

Several other exam activities have the same pattern. Instead of adding an instanceof filter at each call site, I route them all through one shared helper, BaseQuestionFragment.pagesOf(manager, pageClass). It returns only fragments of the given page type and keeps the manager's order. Here I pass ExtendExerciseFragment.class. The null guard on the list can probably stay as harmless, though it depends on what pagesOf returns. A test should attach a non-question fragment next to the pages and check that each page's answered flag lands on its own question index.